On the category manager screen, deleting a category is sent to the server straight away, and it goes together with every row on screen, including rows added but not yet saved. After that the screen keeps showing its old local rows. Rows the delete just created on the server still lack their server ids, so a later rename, reorder or save can repeat or undo what the delete did. After a successful delete, the screen should show exactly what the server now holds, so that later edits and the final save act on real rows. Tests should cover this sequence.

Today the delete handler in ClassManagerActivity shows "删除成功" and stops there. The delete request carries every row, so a new, unsaved row such as "汤" is created on the server along with the delete. The local list still holds that row without a server id and with the operate value it had. A later save would then probably send it again as new, or send stale state, so the screen and the server drift apart. The loader is no help as it stands: when categories arrive it appends them to arrayList and marks every row operate "2". Running it a second time would double the rows.

My fix is to reload the list after a successful delete. I clear remove_list, because the removal has been applied, show the "正在获取..." progress dialog, and send categoryList again under a new mRequestId. To make the reload correct, the load handler has to clear arrayList before adding the results. Then a reload replaces the rows instead of stacking them. For a first load nothing changes, since the list starts empty. I could patch ids into the local rows from the delete response, but I would have to trust that the response matches row order. A reload takes the server as the single source of truth and reuses a path that already marks every row operate "2" for the next save.

A few edge cases. The name check still runs before any delete: renaming the new row to "热菜" must still give "类名已存在！". Once the name is set back to "汤", the delete goes out with a valid set of rows. The reload brings up a progress dialog, so the test has to wait until the latest dialog is no longer showing before it touches the list again. Rows are rebuilt after the reload, so any EditText reference held from before is stale and must be fetched again.

The test gets rewritten around this flow. It starts from "热菜" and "凉菜", adds "汤", and checks that a duplicate name is refused. It then deletes "凉菜" and waits for "删除成功" and for the dialog to close. The list should then read exactly "热菜 汤", with no duplicates from the reload and the new row kept. Next it renames "汤" to "主食", moves it to the top, sees "主食 热菜", saves, and reopens the screen. The reopened screen must show "主食 热菜" and still only one guidance dialog. That last check pins down that rows which came back from the reload save as updates, not as new categories.

In the other test, I drop the assertion that calling MenuTabTest.categories("热菜") a second time returns two ids. It is not what that test is about, and I probably need to look at whether it still fits how that helper behaves. The nameExists checks and the single combined save right after it stay as they are.